The thin-lock monitor slow path has two problems. When another thread holds the thin lock, it does not report failure right away; it falls through as if no decision had been made. `monitorEnter` also computes the monitor offset on the object it is given, even when a different object should stand in for it. Contention should fail promptly and cleanly, and entry should lock the intended object.

Right now `monitorEnter` takes `obj` as passed and calls `getMonitorOffset(obj)` directly. Other monitor operations in the inherited `MultiThreadedMonitorSupport` path probably map the object through `replaceObject` first. If so, the thin-lock entry could use a different header slot than exit or inflation would. I will call `obj = replaceObject(obj)` at the top so everything after it works on the same object. Unlock and wait paths in this class still need a look to confirm they replace the object too.

In the thin-lock attempt, a null slot produces a new record and an owned `ThinLockRecord` produces a recursive record. A record owned by another thread leaves `newMonitor` null and falls through to the same check used for any other slot content. I will return false there instead. Contention is then reported as a plain failed attempt, and the caller falls back to inflation. A slot holding something other than a `ThinLockRecord` keeps its current fall-through behavior. A test should have one thread hold a thin lock while another enters. The second thread should get a failed thin attempt and block correctly, and the recursive same-thread case should keep working.